The order-history detail screen reuses a view interface named as if it belonged to the history list, and its presenter's fetch method is called fetchHistoryOrders even though it loads a single order's details. Misspellings such as QRScanActiviy, fetChActiveOrders and orderAccepdetWithThisPhone are also scattered through the app. Names should say what things do, so the code is easier to read and search.

The detail activity implements IOrderHistoryView and calls presenter.fetchHistoryOrders(order!!.id, token). Both names point to the history list, but the interface lives in the orderhistorydetail package and the method fetches one order's details by id. I am renaming the interface to IOrderHistoryDetailView and the method to fetchOrderDetails. This is a plain rename. I am not merging the interface with a list interface or reshaping the presenter, because behaviour should stay the same. The existing comment still holds: the request starts before the adapter is created, and that works only because the callback arrives after onCreate.

Every reference has to move together or the build fails. That means the presenter's constructor parameter, the interface file and the activity's supertype. The same cleanup covers QRScanActivity, fetchActiveOrders, orderAcceptedWithThisPhone, setOrders and a few local variable and parameter names in the adapters and fragment. Any other callers and the manifest entry for the scan activity still need a check. The existing tests only need the renamed symbols, and they should pass unchanged, which shows no behaviour moved.